The start terms-of-use screen no longer fits the reworked terms-of-use base activity. The base screen now declares its layout, back handler, title and screen tracking as overridable getters rather than properties, and the in-house alert dialog builder is being replaced by the Material one. This screen needs to follow so that the app builds. It must keep its behaviour: a "stay or leave" confirmation when the user cancels, no screen tracking, and no link navigation inside the page.

Right now StartTermsOfUseActivity overrides layoutId, backPressHandler, titleRes and screenTracking as vals. Its closeWithCancel builds its confirmation through dialog.AlertDialogBuilder and ends with build(). Its initViews turns on responsive mode and sets isNavigationAllowed = false on the web view. TermsOfUseActivity and NewLoyaltyTermsOfUseActivity are moving to getLayoutId(), getBackPressHandler(), getTitleRes() and getScreenTracking(), so the vals here stop overriding anything. I am mirroring that: the same values, now returned from functions. That means the same layout, closeWithResult as the back handler, terms_of_use_title as the title, and null tracking, so this screen still skips analytics. It needs the AnalyticsScreen import for the return type. The web view property is now exposed as navigationAllowed, so that setter changes too.

For the dialog I am using MaterialAlertDialogBuilder with the same R.style.AlertDialogTheme, as the loyalty screen does. I end the chain with show() so the dialog is clearly displayed, rather than keeping a build() whose effect depends on the old helper. The message, the positive "stay" button that dismisses, the other button and setCancelable(true) stay as they are, so back still dismisses the dialog the way "stay" does. The comment on responsive mode mentions a listener switching the container between MOBILE and COMPUTER. The base now drives displayModeContainer itself, so I am probably better off describing only what the flag does. A test should check that cancelling opens the dialog and that back dismisses it without finishing. It should also check that the title and layout resolve and that navigation inside the page stays blocked.